The receiver helpers in the TV profile fragment are named registerReceiver2 and unregisterReceiver2. The names carry a bare numeric suffix that says nothing about which receiver they handle. The sibling home fragment has the same kind of vague name in bindViews3. Readers have to open each body to learn what these methods do, and the comments that cite them pass the confusion along. Each helper should be renamed to describe its job, with no change in behaviour.

In MyTvFragment, registerReceiver2 builds an IntentFilter and registers MyTvStateReceiver on the local broadcast manager with the application context. That receiver acts on messages_update and qr_code_enable. onViewCreated calls it before the views are bound. The paired unregisterReceiver2 is reached from two places: from onDestroyView, and from the earlier lifecycle method once the activity is finishing. An unregistered flag keeps the body from running more than once per registration, and that flag is cleared when the register helper runs again. The "2" suffix is probably there only to avoid a clash with the framework's registerReceiver and unregisterReceiver. It says nothing about which receiver these methods handle.

I'll rename the pair registerStateReceiver and unregisterStateReceiver, after the receiver class they manage. I'll also fix every comment that names them: the Javadoc on the register method and the note about the flag in the unregister method. I won't touch the DebugLog strings, even though they still say registerReceiver and unregisterReceiver. Changing log text is a different kind of edit, and someone may be filtering on those strings. The same cleanup applies in MyHomeFragment2. There bindViews3 becomes bindMenuViews, together with its call in onViewCreated and the comments in refreshProfileInfo and registerHomeRefreshReceiver that depend on that ordering.

Both helpers are private, so subclasses and outside callers cannot depend on the old names. I should still search the project for the old names in comments or reflection strings. The call order and the once-only guard stay exactly as they are, so a test only needs to confirm the lifecycle still works. After a view is created and destroyed, the receiver should be unregistered once. A finishing activity followed by onDestroyView should not unregister it a second time.